Square-column group layouts have no test for a block-aligned row that holds more elements than any other row. The elements inside the shared columns and the extra element beyond them need their expected bounds pinned, so a regression in that case cannot slip through unnoticed.

With VAlignment.SQUARE, GroupLayout lines elements up in columns shared across rows. The existing test only covers a lone element in a block row spanning the group. It does not cover a block row that is wider than the others, where some elements fall into columns that already exist and one falls past all of them. That edge is easy to break, for example by indexing past the column widths or by stretching the extra element. I still need to check how the layout code handles it before fixing the expected numbers.

I am adding a test rather than changing the layout. It builds a 200 by 100 group with a single left-aligned row holding a 30 by 20 box, then a block row holding a 40-wide box and a 50-wide box. The test should pin two things. The first block element is clamped to the first column's width of 30 at x 10 and y 40. The second element keeps its own width of 50 and starts one gap after that column, at x 50.